In MainActivity the field that holds the StatsTracker is still named billingManager. Nothing in the activity concerns billing. The object tracks stats, and the adapter receives it through onStatsChanged. The misleading name makes the activity harder to read and suggests a billing dependency that does not exist. The field should carry a name that matches its type and purpose. Behavior must stay exactly the same.

The activity declares a private StatsTracker under the name billingManager. It constructs the tracker in onCreate with the activity as context and passes it to the StatusAdapter constructor next to statusMonitor. In onStart it registers the adapter through setListener and pushes an initial onStatsChanged. In onStop it calls clearListener, which the nearby comment ties to stopping the once-per-second polling while the activity is hidden. Nothing in those uses is about billing, so the name is simply a leftover that hides what the object is. I'll rename the field to statsTracker so it mirrors statusMonitor, the other collaborator the activity wires into the adapter.

This is purely a rename inside the class, since the field is private and can't be referenced from outside. Every use has to switch over together: the construction, the adapter argument, the listener registration, the initial stats push, and the detach in onStop. Keeping the listener set in onStart and cleared in onStop matters most, because a missed reference there would either fail to compile or leave polling running. Other places in the project may still use billing wording for the same tracker, such as StatusAdapter's parameter or its StatsTracker-related members, and those probably deserve a look. No new test is needed. Compiling the activity and checking that the stats rows still update and stop polling after onStop is enough.